The pay method in XXHelperSDK names its payment callback parameter `ledouSdkK`. The name is unclear, and the Javadoc @param entry carries the same odd label, so anyone reading or wiring up payments has to guess what it is. Give the callback a plain, descriptive name in both the signature and the documentation. Payment behaviour must stay exactly as it is.

Right now `pay(Context, Map<String, Object>, PluginCallback ledouSdkK)` uses `ledouSdkK` in several places. It is passed into the `PayObserver` constructor. It is also handed to `payLedouSdkError` in three places: when the `GPApiFactory` buy branch's condition fails, in the catch block for a bad `wapMoney` or a failed buy, and when `initialized` is false. I'm renaming it to `callback` throughout, including the Javadoc `@param`. That keeps the docs and the signature consistent, and the role of the argument becomes obvious from the type plus the word.

This is a parameter rename only. It changes neither the `@Override` contract from `ISdkPluginApi` nor any caller, because Java callers bind by position and not by parameter name. Every use sits inside this one method, so nothing else in the project needs to change. I'm leaving the other oddities alone, such as the `RuntimeException` that is constructed but never thrown, because fixing them would change behaviour and mixing that into a rename muddies the review. There's no new logic to test. A compile check plus the existing pay paths (success, uninitialised, and exception) should behave identically, with the same callback still reaching `payLedouSdkError` and `PayObserver`.